The parcel creator that rebuilds verification route payloads refers to types with unclear names (DP2, JP2, and ZM2 for a two-string rule), so nobody reading it can tell what a verification upgrade route carries. The screen transformer for the upgrade flow also expects a type for the route's upgradeArgs that differs from what the creator builds there. I want these payload types to have descriptive names and the creator, the route and its users to agree on them. The bytes already written to parcels must still read back exactly as before.

Today ParcelCreator3 picks what to build from a kind number. Kind 19 builds a ZM2 from two strings. Kind 25 builds a DP2 from one string. Kind 27 builds a VerificationUpgradeRoute from a string followed by a JP2 and a DP2, each read with readParcelable using the route's class loader. Kind 28 builds a JP2 from four strings. The newArray switch mirrors these kinds. The names tell a reader nothing, and in RouteStateTransformer the upgrade case assigns the route's upgradeArgs to an UpgradeArgs variable even though the creator fills that slot with a DP2.

I'm giving these types real names rather than adding wrappers or new creator kinds. Each type's CREATOR is built as new ParcelCreator3 with its kind number, so keeping kinds 19, 25, 27 and 28 and keeping the read order leaves the parcel layout untouched. DP2 becomes a single-key type whose writeToParcel writes only the key. JP2 becomes a four-string type written in field order. Since nothing names the four strings yet, I keep them positional instead of guessing meanings. ZM2 gets a name that describes it as a required-if rule. The default branch and the other kinds stay as they are, and readParcelable can still return null for the nested values, as before.

Other places must follow. VerificationUpgradeRoute's field types need updating. RouteStateTransformer should type upgradeArgs as the key type. The old class files, and any other references to ZM2, DP2 or JP2, still need a look. A test should round-trip kinds 19, 25, 27 and 28 through a Parcel and check equality, including a route with nested values and with null nested values. It should also check that newArray returns arrays of the right component type for each of these kinds.